The alert dialog that shows messages such as a declined payment comes up as a narrow box. It only takes the width of its contents instead of spanning the screen. It should fill the screen's width so messages are readable and match the rest of the app's dialogs.

AlertAppDialog builds a plain Dialog, asks for no title, inflates dialog_alert_app and makes it non-cancelable. It never touches the window's layout. Width then comes from the default dialog window and the layout's wrap-content behaviour, which makes the dialog narrow. Changing the XML root to match_parent probably won't help, because a Dialog's window overrides the root's params. So I'll set the window layout in code right after setContentView: MATCH_PARENT width, WRAP_CONTENT height. The height stays sized to the message. dialog.window is nullable, so I'll use a safe call.

The payment test already drives the declined-charge path and reads the latest ShadowDialog. It should also assert that window.attributes.width equals MATCH_PARENT, so the width can't quietly go back to the old behaviour. That needs the ViewGroup import in the test. The OK click and cancelable behaviour stay the same.